The "my list" screen code still sits under the old `ui.velsavel` package, and its bindings extend a base class that carries the old name. It should live under `ui.myreading` like the rest of the reading UI, so names match the feature and the code stays easy to find.

Today `MyListBinding` imports `MyListViewModel` from `com.dorvoza.readawrite.ui.velsavel.mylist` and extends `VelsaVelListBinding`. The view model and fragment are moving to `com.dorvoza.readawrite.ui.myreading.mylist`. So every binding that names the view model has to point at the new package, or it will not compile. That includes `ListButtonBinding`, the swipe/recycler binding, and the binding that also pulls in `ListUiState`. In this file I update the import and switch the superclass to `MyReadingListBinding`.

I am keeping this a pure rename. Leaving a forwarding type in the old package would avoid touching every importer, but it would keep the old name alive. Behaviour should not change: the includes array size and the views-with-ids table stay as they are. I still need to make sure `MyReadingListBinding` exists with the same contract as the old base, and that layout XML variable types reference the new package. A clean build and an open of the list screen are the real check.